Reading SDK-internal fields through AdUtils is written differently in each ad wrapper. Some use put/get, others field/get, field/getAs, field/as or field/cast. This makes the reflection chains hard to read and to maintain. Every wrapper should read these fields with one consistent navigate-then-cast vocabulary.

In this full-screen content ad constructor, the SDK's internal ad list is reached with AdUtils.ofObject(fullScreenAd).put("a").put("adInfoList").get(List.class), and the first entry's "adBaseInfo" with put. Here put means "step into a field", which reads oddly. Other wrappers express the same idea as field(...) and end it with get, getAs, as or cast. The Baidu wrapper already uses getField and castTo, through ReflectUtils. I am standardising on getField for navigation and castTo for the typed result, because that pair already exists and reads clearly. I am not inventing yet another name.

Behaviour here stays the same. A null or empty list still returns early and leaves the base info unbound. bindBaseInfo still receives the wrapper around "adBaseInfo". The Ks draw and GDT wrappers need the same rename, and the Baidu wrapper needs to switch from ReflectUtils to AdUtils. I still need to check that AdUtils exposes getField and castTo with null-tolerant chaining. A test should confirm that a missing field yields null, not an exception.